In EmptyView, once a state with a built-in default hint is displayed, that default text gets remembered as if it were a custom hint. Showing the network state leaves its text stuck, so switching later to the content, order or page state shows the network message instead of the proper default. Each refresh should pick its text fresh. A hint set through setHintText should still take priority where it applies, and the network state should keep using its own text.

Right now the refresh method writes the resolved text back into the hintText field. For STATE_CONTENT, STATE_ORDER and STATE_PAGE it keeps hintText if it is non-empty and otherwise stores the matching default string. STATE_NETWORK always overwrites hintText with R.string.empty_network. Since all three non-network branches treat a non-empty hintText as a custom hint, a default written earlier, or the network message, is picked up later as though the caller had set it. The cause is that one field holds two things: the caller's custom hint and the text resolved for the current refresh.

I will resolve into a local string that starts as hintText, set it in each branch, and pass it to addStateViews, leaving the field alone. I could clear hintText whenever the state changes, but that would also drop a real custom hint, which is the part worth keeping. With the local, a value of currentState that matches no case still shows hintText unchanged and no image, which matches the existing comment. What setHintText does is probably fine as it is, but it needs a look. Tests should show that after the network state, switching to the content, order or page state gives that state's default text. They should also check that a custom hint survives a network refresh and shows again on the next non-network refresh, and that an unknown state shows the custom hint with no drawable.